The static setting that holds the font size of the remaining-time display is called `defaultVolume`, which suggests it controls sound volume. Anyone reading the code is misled about what it stores. It should be renamed to describe the font size it actually holds, with no change in behaviour.

Today `SettingActivity.defaultVolume` defaults to 40. It seeds the default for the "font_size_of_remaining_time" column when the settings table gains that column. It is filled from that same column when settings load, and MainActivity passes it in SP to `setTextSize` on the remaining-time view. Nothing in these uses is about volume. The name is simply wrong and sits next to genuine sound settings like `soundEnabled`, which invites misuse. I'm renaming it to `remainingTimeFontSize`, which matches the column name.

This is a pure rename. The column name, its default of 40 and the load path stay as they are, so stored data and schema migration are untouched. No converter is needed. Every reference has to move together: the field declaration, the `addIntColumn` default, the cursor read, and the MainActivity use. I still need to search the rest of the project for other references, such as the settings screen or any code that saves the value. The build itself confirms nothing is missed. A useful test checks that a saved font size round-trips through load into the field.